When the ingredient map screen opens without extras, the first touch on it crashes the app. Touches should fall back to normal default handling instead. The same crash affects the ingredient detail screen and the recipe preparation screen. Separately, a display of exactly 614400 pixels is handled differently here than by the fragment's balloon tap. Both places should apply the same size test.

Right now `mGestureDetector` is created only inside the branch that runs when the intent has extras. `onTouchEvent` calls `mGestureDetector.onTouchEvent(event)` with no check, so an activity started with no extras throws on the first touch. I could build a detector every time, but its listener works with data from the extras, so one built without them has nothing useful to do. The simpler fix is to return `super.onTouchEvent(event)` when the detector is null. That gives the default behaviour and keeps swipe handling unchanged when extras exist. I'll also update the comment near the detector creation so it no longer says the touch throws. The same guard goes into the scheda activity and `DettaglioPrepRicettaActivity`.

The size check here closes the activity only when pixels is strictly above 614400 and the diagonal is above 7 inches. The current comment says the fragment's balloon tap uses >= for the pixel test. I'll make the fragment use the strict test too, so exactly 614400 pixels behaves the same in both places, and I'll reword the comment to match.

Tests should start each of these activities with an empty intent, send an ACTION_DOWN, and expect false with no exception.